The shopping list screen's data binding class, and its sibling binding classes, refer to the data binding library and to our own binding helpers through short, unclear names. Examples are the binding component type, the inverse listener type, the rebind and invalidate calls, the dataBinding tag id and a helper overloaded for two unrelated jobs. That makes the code hard to read and ties it to names that do not match the standard androidx data binding API. I want these classes to use the library's real public names and clearly named project helpers, with the binding behaviour left as it is.

Right now ShoppingListBinding takes a j.l.e as its binding component in both constructors. It tags the root view with j.l.l.a.dataBinding and ends construction by calling d0(). It overrides c0() and d0(), and its setters finish with super.e0(). Its text write-back listener is a j.l.g_2. Inside the bind method, one name, j.z.w.a, is called twice for two unrelated jobs: once with the search input and the view model, once with the results list and the int 1. From those names alone I cannot tell that one wires the keyboard's done action and the other adds an item decoration. The INCLUDES constant is typed ViewDataBinding.e, which says just as little.

These names line up with the public androidx data binding API. The component is androidx.databinding.DataBindingComponent, the listener is InverseBindingListener and the included-layouts holder is ViewDataBinding.IncludedLayouts. The tag id is androidx.databinding.library.R.id.dataBinding. The three lifecycle calls are hasPendingBindings, invalidateAll and requestRebind. The two helper calls go to app.mapper.BindingUtilsKt, as setOnActionDone for the input and addItemDecoration for the list. I need to check that those two functions exist there and take a view model and an int as the calls expect. EditTextUtils is now imported from app.cart instead of app.cart.listeners. That depends on the class actually living in that package, so I have to confirm it.

One option is to keep the short names as thin aliases or subclasses that extend the library types. That would compile, but it keeps the unclear names alive and adds a layer that helps nobody, so I am referring to the library types directly. I am also not renaming everything in one pass. The bind method Z(), the field-change hook a(int, Object, int), ViewDataBinding.a for mapping views, the a(23) and a(48) notifications and the listener's a() body still have short names. They need their own look, and they stay out of this change.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 0x20, the first-bind bit that every mask in the bind method contains, and then requests a rebind. The setters still OR in 0x2 or 0x1, notify, and call super.requestRebind(). The risky part is the overrides. If EditSearchBinding or the library base class does not declare hasPendingBindings and invalidateAll under exactly these names, the constructor's invalidateAll() call could stop reaching the subclass and the first bind would lose its 0x20 flag. The @Override annotations turn that mismatch into a compile error, which is what I want. The searchTextAttrChanged field initializer runs before the constructor body, so the ClickListener and the tag setup still see it in place.

The same renames have to be made in the sibling bindings, which share base classes and helpers: RenameItemDialogBinding, UpdatePasswordBinding and CheckItemBinding. UpdatePasswordBinding builds its includes with new ViewDataBinding.IncludedLayouts(8), so that constructor has to accept the count. Any other binding that still uses the old names will stop compiling once the base classes agree, and that will point me to the rest.

A test should inflate the shopping list layout and create the binding. It should then check that the root view's tag under androidx.databinding.library.R.id.dataBinding is that binding and that hasPendingBindings is true right after construction. After running pending bindings, it should check that the search input reacts to the done action and the results list has an item decoration. Typing in the input should write the text back to the bound search item. Calling setSearchItem should leave bindings pending again.